Every job test that reads RecyclerView rows carries its own private copy of the same "lay out the list and fetch the row" helper, and a few copies have drifted apart. I want one shared helper that all these tests use, so that rows are read the same way everywhere.

In ArticleJobTest the private row(RecyclerView, int) method measures the list at 1080 px wide and 4000 px high, both EXACTLY. It then lays the list out at that size and returns the itemView of the holder at the given position. HealthyJobTest, SearchJobTest, HomeJobTest, ZoneJobTest and MessageJobTest have identical copies. MallBuyJobTest and AddressJobTest differ: they measure the height AT_MOST 4000 and lay out at the measured height. I'll move the EXACTLY version into a small testing class in the testing package, next to Wait.

Here I drop the private method and add a static import of the shared row. The call sites stay the same. Switching the AT_MOST tests to a fixed 4000 px height still binds the rows, though short lists get more empty space. Those two copies were package-visible, so I need to check whether other tests in their packages call them.